The output-buffer handling in the encoder task runnable is harder to read than it should be. In several places it copies the encoder's owner into a short-lived local called `c`, and in one place the input into a local called `f`, then uses those names for a line or two. Elsewhere the same blocks refer to `encoder.owner` directly, so readers keep switching between two names for the same object. I want this code to read consistently, with the same behaviour, so that the pause, stop and error paths are easier to review and maintain.

Right now the output-processing branch of `TaskRunnable` refers to the owning encoder in two ways. Most lines use `encoder.owner.<field>` directly. A handful bind `val c = encoder.owner` first and then read from `c`. This happens when the callback and its executor are read under `encoder.owner.lock`, when an expired pause range is folded into `totalPausedDurationUs` and logged with `c.tag`, in both `MediaCodec.CodecException` handlers that call `handleEncodeError(1, e.message, e)`, and in the "Drop buffer by not in start-stop range." branch that checks `pendingStop` against `activeRange.upper`. Separately, the suspend path binds `encoder.owner.input` to `f` before the `ByteBufferInput` check and the `setActive(false)` call.

Nothing here is broken. The cost is readability. In the drop-buffer branch, for example, the condition reads through `c` and the very next lines go back to `encoder.owner`. That makes a reader wonder whether `c` is a different object or a snapshot taken for a reason. The single letters `c` and `f` carry no meaning of their own.

My plan is to drop the `c` aliases and write `encoder.owner` inline everywhere. That matches the surrounding lines. I considered the opposite approach, introducing one well-named local for the owner at the top of the branch and using it throughout. That would touch far more lines in a deeply nested block and make the change much larger to review. For `f`, inlining does not fit. The value is type-checked with `is ByteBufferInput` and then smart-cast for `setActive(false)`, so it needs to stay a local. I will only rename it to `input`.

The main thing to verify is that inlining does not change meaning. Each `c` was read immediately before use, with no intervening code that could reassign the owner. So repeated `encoder.owner` reads should see the same object, provided `owner` is a stable property. I still need to check its declaration. If it turned out to be mutable, the synchronized block would matter most. There the lock is taken on `encoder.owner.lock` and the callback and executor are read inside it, and a swap in between would now be observable. The pause-duration update also matters. Its read-modify-write of `totalPausedDurationUs` stays a separate read and write, exactly as it is today. The early `return` after `handleEncodeError` in both catch blocks stays. So does the `return@process true` path, and the order of `stopTimeoutFuture?.cancel(true)`, setting `stopTimestampUs` and `completeStop()`.

No other file should need to change. The locals are private to this block and nothing outside refers to them. I will also leave the comments in place, including the ones about the API 30 timestamp rescaling and the state-3 suspend condition, since their meaning is unchanged.

Since behaviour is meant to stay the same, existing tests around this runnable are the real check. If they are thin, these are worth pinning down. A pause range whose upper bound has been passed is removed, and its length is added to `totalPausedDurationUs`. A frame outside the active range with `pendingStop` set and a timestamp at or past `activeRange.upper` completes the stop with that timestamp. A `CodecException` from `releaseOutputBuffer` routes to `handleEncodeError` with code 1 and processes nothing further. In state 3 without the relevant quirks, a `ByteBufferInput` is deactivated and the encoder is suspended.